The playback manager is hard to read in places. The stream-title parser keeps the artist and title in variables with an unclear "lro" prefix. The album-art lookup copies its result into a second variable for no reason. A local in the metadata builder has a vague name. Several types are written with full package paths even though their short names would do. I want this tidied so the parsing and metadata code reads clearly, in the same spirit as the small cleanups elsewhere in the app. Behaviour, including parsing results and session metadata, must not change.

The title-parsing routine in RadioPlaybackManager starts with lroTitle set to cleanRawText and lroArtist set to null. It then walks the delimiters and takes the first split that gives two non-blank parts, with a further fallback split after that. If the resulting artist looks like a station label, meaning it equals the station name in lowercase or contains "radio" or "rádió", it splits the title again to recover the real artist. The "lro" prefix says nothing about what these variables hold. The derived lowerLroArtist carries the same problem into the station-label check. I'm renaming them to parsedArtist, parsedTitle and lowerParsedArtist, because that describes what they are: values parsed out of the raw stream text before the final trimming into trackTitle and trackArtist.

In the album-art coroutine, getAlbumArtUrl's result is assigned to artUrl and then copied straight into artUrlUnwrapped. The name suggests some unwrapping, but nothing is unwrapped. The value is still nullable, and the code relies on the isNullOrBlank check to smart-cast it. I'll drop the alias and use artUrl directly in the blank check, the state update, and the createStationMetadata call. The smart cast should still hold because artUrl is a local val. The guards stay exactly as they are. The track title and artist must still match targetTitle and targetArtist, and the current station id must still match before albumArtUrl is written or the player's playlist metadata is updated.

In createStationMetadata, specialSub becomes stationSubtitle, since it holds station.getDisplaySubtitle(context). When it is null or blank, the code still falls back to the default live text.

The remaining edits shorten fully qualified names: android.content.Context in the buildAudioSink override, and androidx.media3.common.MediaMetadata in the return type, the builder, and the MEDIA_TYPE_RADIO_STATION constant. Uri is already used unqualified here. Context and MediaMetadata are also probably already imported, since the class works with a context and builds session metadata. I still need to confirm both imports exist before compiling. If MediaMetadata isn't imported, I'll add the media3 import, not the older framework class with the same simple name. The override signature in the DefaultRenderersFactory subclass has to keep matching the superclass, and plain Context is the same type. A similar cleanup goes into the equalizer manager's setBandLevel, which loses its needless local, and into MainActivity, which switches to short LaunchedEffect and remember names.

I considered pulling the three copies of the split-and-strip logic into a helper, but that reaches beyond a rename pass and makes a no-op change harder to review. For now I'm keeping this to naming and qualification only, so the control flow, including the foundDelimiter flag and the break points, is untouched.

Tests should fix the parser's outputs before and after. A plain "Artist - Song" should give that artist and title. "Radio X - Artist - Song" should resolve to "Artist" and "Song" through the station-label pass. Input with no delimiter should give a null artist and the whole text as the title. Text equal to the station name should still not appear as the title. For metadata, a test should confirm that a missing subtitle falls back to the live default and that the media type is the radio-station constant. Album art should be applied only when the track and station haven't changed during the lookup.